When someone opens the app for the first time, they land straight on the empty bot grid and get no introduction. The first launch should show the intro screen once, and later launches should go straight to the main screen. The start test should confirm that the first launch opens the intro and that a second launch does not.

Right now MainActivity only puts the SDK's MyBotFragment into the content view. The start test checks that settings get fetched and the empty-grid view shows up, and nothing else. I'll keep a flag in the SDK's shared preferences (Pridatec.getSharedPreferences()). On the first launch it is set and IntroActivity is started. I'm putting this in MainActivity's onCreate, outside the savedInstanceState check, so it happens however the activity gets created. The flag still stops it from repeating, and it is written before the intro starts, so a rotation or a quick relaunch won't open the intro twice.

In the test, I'll check with shadowOf(activity) that the next started activity is IntroActivity. Then I'll build a second MainActivity and assert it starts nothing. That pins down "once" across launches that share the same preferences. Other tests that expect a particular next activity now see the intro first. The bot-token test probably needs to do one throwaway launch and drain that intent before it runs. The start tool's output should also report which screen was opened next.